The airline results list sets up its RecyclerView through `d_2.G(recyclerView, false, 1)`, an unclearly named helper in a Glide package with no connection to lists. The list should get its vertical layout in a readable, standard way, without depending on that image library.

Right now `AirlineResultsFragment` finds `recyclerViewAirlines`, calls `d_2.G(recyclerView, false, 1)`, and then attaches `airlineAdapter`. The name says nothing, and the import drags `com.bumptech.glide` into a screen that has nothing to do with images. From the arguments, and from the call always coming before the adapter, I take it to mean a vertical, non-reversed linear layout. I'll set `recyclerView.layoutManager = LinearLayoutManager(recyclerView.context)` directly, which gives vertical and not reversed by default. That removes the import from this file. I won't wrap it in a new helper, because that would just move the opaque call somewhere else.

Other list screens use the same call: orders, cart, bookmarks, airline search, and the pickers. They all get the same replacement so the codebase stays consistent. Once the last caller is gone, `d_2.G` can probably be removed, but I should check for remaining callers first. One thing I haven't confirmed is whether `G` set anything besides the layout manager, such as fixed size, so that needs a look. A test should check that the list ends up with a vertical, non-reversed `LinearLayoutManager` and that the adapter is attached.